The speed check judges a move only by its larger single-axis difference, so moving diagonally covers more ground than the limit allows and goes unflagged (x 0.5 and z 0.5 passes). The check should use the real horizontal distance of each move.

Right now `SpeedCheck.runCheck` sets `xz_speed` to whichever of `d.getxDiff()` and `d.getzDiff()` is larger, and its own comment admits that x 0.5, z 0.5 yields 0.5, under the limit. A player moving at 45 degrees covers about 1.41 times the distance the check sees, which makes diagonal movement a way to slip past detection. The fix is to compute the Euclidean length, `Math.hypot(d.getxDiff(), d.getzDiff())`. Summing the two axes would overshoot on diagonals, so hypot is the one that measures real distance. It is also indifferent to sign. I leave the exemption branch for creative, op and `essentials.speed` untouched, and I update the comment to say diagonals now count.

The existing speed-tier test was built on the max-axis numbers, and 0.5/0.5 now computes to about 0.707, which the comment puts over the limit. So its inputs need to change. The silent case becomes 0.4/0.4 (about 0.57). The "probably" and "definitely" steps become 0.9/0.9, then 0.9/0.17, then 1.7/0.17 for the kick. The test should still pin down that "probably" details reach Staff but not Mod, and that the final step kicks Alice and notifies Mod.